The start command (run with -Dtest=StartApp) reports only the top activity's own window. When the app shows a dialog over that activity at launch, the dialog's texts are not printed, and target/start.png shows the activity with no dialog on it. Whoever runs the command to see what a user would see at startup gets a wrong picture. The command should print the texts of the activity and of each dialog over it, with the top one last. The PNG should show the screen as it looks: the dialogs drawn where they sit, dimming what lies beneath them.

Today, after the main looper has run and the newly started activities have been followed to the top one, the code takes that activity's decor view. It prints its visible texts through printTexts, draws it into a bitmap of the decor view's size and writes that bitmap to target/start.png. A dialog is a separate window added through the window manager, not a child of the decor view. So neither the text walk nor root.draw can reach it. That is the cause of the gap.

To find the dialogs I can ask WindowManagerGlobal for all its window views and keep those whose WindowManager.LayoutParams carry the same token as the activity's decor view. A dialog attached to an activity shares the activity's token. Filtering by token keeps windows that belong to other activities, or to nothing, out of the picture. The activity's own window goes first. The others follow in the order the window manager holds them, which I take to be the order they were added, so the top one comes last. I considered using the shadow's latest-dialog lookup instead, but that yields only one dialog and says nothing about stacking. The window list covers any number of dialogs in order.

For drawing, I reuse one canvas over the root-sized bitmap and paint each visible window in turn, skipping any whose visibility is not VISIBLE. A dialog window is usually smaller than the screen and positioned by gravity and x/y offsets. I compute its frame with Gravity.apply against the root's bounds and translate the canvas there before drawing. When FLAG_DIM_BEHIND is set, I first fill the canvas with black at the window's dimAmount, so what lies underneath looks dimmed as on a device. The text output gets a "dialog over it:" marker before each non-root window, so a reader can tell which texts belong where. The final message names the file as the screen rather than the window, since it now holds more than one window.

Edge cases: an activity with no dialogs should come out as before, with the root printed and drawn alone. A dismissed or hidden dialog that still sits in the window list is skipped by the visibility check. A dialog that is larger than the root gets clipped by the bitmap. The bitmap keeps its Math.max(1, …) guard for a root that has no size yet.

This is a run command, not a test, so nothing asserts on it. The check is to run it against a build whose launch path opens a dialog. The dialog's texts should appear after the activity's texts under the marker, and start.png should show the dimmed activity with the dialog placed by its gravity. The class Javadoc should also describe the new output.